Slider rows in the settings list misbehave. A slider that reuses a view from the speech-rate row can keep that row's raised minimum of 10, so it cannot reach its low values. A controller that returns a non-Int value crashes the bind instead of showing 0. Progress changes can also send actions outside the intended touch state. Sliders should show correct ranges and values and act only when intended.

In binding, `seekBar.min` is set to 10 only when `clickId` is `SPEECH_RATE_CLICK_ID`, and nothing is set otherwise. Because this is a view holder, the same SeekBar is probably reused across rows, so a minimum of 10 can carry over to brightness or other sliders. I'll add an explicit else branch that sets the minimum to 0 and reword the comment to match, rather than trying to reset state elsewhere. The value read also disagrees with its own comment. `getData(progress) as Int?` only tolerates null and throws for any other non-Int result. A safe cast `as? Int` with the existing `?: 0` fallback gives the documented behaviour of showing 0.

In the progress callback, `isWorked` currently follows `isClickable` alone, so any progress change on an enabled slider can start the handler work. I'll gate it on `isTouchUp` as well, so actions follow the touch state that flag tracks. I still need to check exactly where `isTouchUp` is set and cleared, so that a real drag-and-release still sends its action. Tests should cover three things: a recycled holder that goes from speech rate to another slider has a minimum of 0, a non-Int `getData` result shows progress 0 without crashing, and no action fires outside the `isTouchUp` condition.